The preview callback treats a download URL as ours when it matches the configured server once the protocol is ignored. A URL that differs only in scheme, http versus https, is therefore accepted. It should be refused with the usual "illegal url" reply.

Today compareUrls in PreviewCallBackService runs extractAfterProtocol on both URLs and checks whether the second remainder starts with the first. The scheme never takes part, so a hosted address rewritten to https still passes. A plain prefix check on the rest of the string also matches a host that merely begins with the server's host. I'd rather not just add a protocol prefix check to the string compare. Parsing both strings with java.net.URL and comparing scheme and host case-insensitively, port exactly, and requiring the target path to start with the server path handles all of these in one place. A MalformedURLException counts as a non-match. One caveat is that getPort returns -1 when no port is written, so an explicit default port won't equal an omitted one.

In PreviewCallBackServiceTest I'll take the hosted URL, swap its leading "http" for "https", and assert that the callback answers "200 illegal url:]" followed by that URL. The existing cases should keep their results: the foreign URL is rejected and the matching hosted URL is accepted.